Each time one of the app's screens comes back to the foreground, it builds a new side menu and attaches it again. Repeated pause and resume cycles should not stack up fresh menus on the same screen. The existing side menu should stay in use, with the same behaviour and items as now.

Right now onResume in AlloyActivty, and in the other screens too, always creates a new SlidingMenu and stores it in mainDelegate.menu. It sets the mode, touch mode, behind offset and fade degree, calls attachToActivity, and inflates R.layout.sliding_menu. Because onResume runs on every return to the screen, the menu is probably re-wrapped around the content again each time. The menu from the earlier resume is dropped while it may still be attached.

I'll put the whole build block behind a check on the delegate, called reuseMenu(this). Construction then runs only when no usable menu exists for this activity. I'm choosing this over creating the menu in onCreate because each screen already builds it in onResume. The same guard must go into every activity that builds the menu, and reuseMenu itself has to be written in the delegate. The findViewById and click-listener wiring stays outside the guard, so it still runs on each resume. A test should pin down that resuming twice leaves one menu attached and that it still opens and responds. It should also check that moving to a different activity builds a menu for that activity and does not reuse the previous screen's menu.